In the search screen, tapping a result that has both an article id and a numeric id opens the news detail screen twice. Only one detail screen should open, using the article id when it exists and the numeric id only as a fallback. Separately, the result list's computed height is too tall because the divider spacing is miscalculated.

The item click handler in SearchActivity checks `item.article_id` and then, in a separate `if`, checks `item.id`. An `ArticleItem` that carries both therefore calls `NewsDetailActivity.startOfDefault` twice, and two detail screens stack up. The fix is to make the numeric-id branch an `else if`, so the article id wins and `id` (converted with `toString()`) is used only when `article_id` is null. I am keeping the order rather than preferring `id`, since the string article id is probably the canonical key. When neither id is set, nothing opens, which matches the current behaviour in that case. The comment above the branch needs updating to say this.

In the list-height helper, `listView.dividerHeight` is already a pixel value, but it is passed through `ExConvert.getDip2Px` again, which scales it a second time and makes the list too tall on high-density screens. I will multiply the raw `dividerHeight` by `count - 1` instead. Tests should check that tapping an item with both ids starts exactly one activity with the article id, and that the measured height equals the summed item heights plus the raw divider height times `count - 1`.